The job tests fire nav-bar buttons with performClick(). That skips the touch path a real user goes through, so a button that looks fine to the test could still fail for a real tap. The role avatar picker's confirm action, and nav-bar actions in other tests, should be exercised the way a real tap reaches them.

Right now RoleAvatarJobTest picks the second avatar and then calls performClick() directly on the action text view of the NavBarWrapper with id bfz. It then asserts that the activity is finishing with result code 1004. performClick() goes straight to the click listener. It never dispatches a touch event, so anything that depends on the touch path is bypassed. That could be touch-driven click handling in the nav bar or a view that is clickable but can't actually receive touches.

Other tests have the same gap, so I'd rather share one helper than patch each file separately. GenreDetailJobTest in the activity package will hold a static touch(View) helper that other tests can call. The fix here is to import it and send the tap through it. The assertions that follow stay exactly as they are, because a real tap still has to finish the page with 1004. The same swap is needed in the post, correction, book list, message list, share and group-rename tests. The helper has to cover back, sub-action, subtitle and nav-icon views as well as action text.